Several test classes each carry their own copy of the same fragment lifecycle check. The check adds a tab fragment to the main screen, detaches it, reattaches it, and asserts that a view exists again. The copies have already drifted in their comments and in how they obtain the activity. I want one shared way to express "this fragment's view is rebuilt while the fragment lives on," so each test states only which fragments it covers.

Right now HealthNewsTest, AskChatTest and MyTabTest each run the same sequence on a FragmentManager: add to R.id.fragment_container, execute pending transactions, detach, execute, attach, execute, then assertNotNull on getView(). HealthNewsTest and AskChatTest build IndexActivity with Robolectric, set it up, and cast it to FragmentActivity. MyTabTest gets its manager from startMain() after logging in a user. Every copy has its own version of the comment about events being registered anew. They all extend AppTest, so a protected static varargs helper there fits naturally. It takes the fragments, builds IndexActivity itself, and puts the explanation in one Javadoc. I am not adding a per-class helper or a parameterized test because the loop body is identical everywhere and only the fragment list differs.

Unifying changes one edge case. MyTabTest would get its activity from a fresh IndexActivity instead of startMain(). startMain probably does something similar, but I still need to check it, because the logged-in state set by loggedInUser should still apply when the helper creates the activity. Each caller then loses its now-unused imports for FragmentManager, assertNotNull and, where nothing else uses it, Fragment. AppTest gains imports for Robolectric, IndexActivity and the support Fragment types. The helper should keep asserting, for every fragment passed, that getView() is non-null after the reattach. That way a fragment whose view setup fails the second time still fails its test.